When nothing usable is stored under the user's preference key, loading the profile in AccountManager2 crashes. Gson returns null, and the next line dereferences it. Loading should instead report that no stored profile exists, so callers can handle a missing profile gracefully.

The load path reads a JSON string from shared prefs under userKey, decrypts it with Helpers.decrypt, and parses it into a UserProfileData2 with Gson. It then sets profileData.syncClient to this, because Gson doesn't restore that back-reference and syncLocale and updateProfile rely on it. When the stored value is absent or parses to nothing, Gson yields null, and assigning syncClient throws a NullPointerException. The existing comment says exactly that. I also need to check whether Helpers.decrypt can cope with a null input, since that is probably a separate source of failure.

The simplest fix is to guard the assignment. Set syncClient only when profileData is non-null, and otherwise return null as the "no stored profile" signal. I'll update the comment to describe that. Wrapping the method in try/catch would hide genuine parse errors, so I'm not doing that. Callers of this loader should be checked to confirm they handle null. A test should cover two cases: an empty or missing pref returns null without throwing, and a valid stored profile comes back with syncClient set to the manager.